The history screen misbehaves in several ways. Sorting can crash or give unstable order when two items share a finish time or one has no valid date. After a month fails to load and the user declines to retry, the month arrows stay disabled, the wrong month is tracked and the failed date stays listed. Reloading after returning from a PT session duplicates entries. Swipe actions pile up each time the list is rebuilt. Cancelling the filter dialog leaves the selection count out of step. The screen should stay consistent after all of these.

The worst of these is the sort. `HistoryItem.compareTo` parses `data_finalizacao2` on both sides and returns `date1.before(date2) ? 1 : -1`, so two equal dates give -1 both ways. That breaks symmetry, and the sort can throw or order items badly. A null or unparseable date returns 0 against everything, which breaks transitivity. I'll parse each side through a small helper that returns null on a missing value or a `ParseException`. Dated items go in descending order with `date2.compareTo(date1)`, so equal dates give 0. Undated items go last, worked out from two null flags so that two undated items compare as 0. For a test, sort a list that mixes equal dates, nulls and bad strings and check that it finishes and gives newest-first order with the undated items at the end.

The load failure path is next. In `onFailure` the dialog is dismissed and a retry prompt is shown. The date being fetched is still in `listDatasDisponiveis`, so I remove `newDate` there. If the user picks "no", nothing is restored today. `currentMonth` and `currentYear` probably already point at the month that failed, and the previous and next buttons, which look disabled while loading, stay disabled. In the "no" handler I'll reset month and year from the fragment's own `newDate` field, which I reach through `VirtualGymListHistoryActivity.this` because the callback has its own `newDate`. That field should be the month still on screen, though I need to check where it is assigned. If it is null I leave the month alone. Then I turn both arrows back on. The retry branch keeps its current behaviour.

On the result from `OPEN_PT_HISTORY` with `OPEN_PT_RELOAD`, `getAllHistory()` runs on top of what is already loaded, so entries and dates probably pile up. I'll clear `historico` and `listDatasDisponiveis` first. I still need to check that nothing else holds a copy of those lists that should be emptied too, such as the adapter.

The swipe setup creates a new local `ItemTouchHelper` and attaches it to `recyclerViewHistory` on every call. Earlier helpers stay attached, so swipes get handled more than once. I'll keep the helper in a field and call `attachToRecyclerView(null)` on the old one before attaching its replacement. Reusing one helper would not work here, because the `SwipeController` is built from a fresh `buttonsList` each time.

In the filter dialog, the checkbox listener sets `manualSelectAll = false` before `checkboxSelectAll.setChecked(true)` once all six filters are selected. If the box is already checked, `setChecked(true)` probably fires no change event, so the flag is left in a state that doesn't match the box. Setting it to `checkboxSelectAll.isChecked()` keeps it in line in both cases. I still need to check how the select-all listener reads this flag.

Cancelling that dialog leaves `nSelected` at whatever the user toggled, while the `filtro*` flags keep their old values. I'll add a cancel listener that rebuilds `nSelected` from `filtroMarc`, `filtroPlanos`, `filtroAulas`, `filtroPT`, `filtroEntrances` and `filtroKioske`. That way the next time the dialog opens, the count and the checkboxes agree. A test should open the dialog, change some boxes, cancel, reopen and confirm that the select-all state matches the saved flags.